The TtsManager tests run against a bare Android Activity, not a window the way the app opens one. Code that expects the foreground activity to belong to a WinDev window probably behaves differently under test. Tests should put a real, empty app window in front first.

In setUp, TtsManagerTest currently builds a plain android.app.Activity through Robolectric.buildActivity(...).setup().get() and stores it as the activity under test. That activity has no WDFenetre behind it. The app itself always opens its screens as WDActivite instances bound to a window, so anything in the TTS path that looks up the current window or its activity is probably meeting a state that never happens in production. I use the shared test window helper, GWDFFenetreDeTest.ouvrir(), which creates and resumes a WDActivite whose getFenetre returns a single empty window instance. It returns a WDActivite, so assigning it to the existing activity field still works.

I prefer this to writing a separate WDActivite subclass inside this test. FingerprintAuthenticatorTest is switching to the same helper, and AudioTest uses its ms_instance for volume-stream checks, so every test opens the window the same way. Once this file no longer calls Robolectric.buildActivity, its Robolectric import goes. The remaining setup stays as it is: it saves the default locale, resets TtsManager.sm_oTTS and clears sm_lstPendingTasks. The existing TTS tests should still pass with the window in front, which confirms the setup matches the app.